On the audio screen, shuffle does nothing. Tapping the shuffle indicator works out a new mode and a message, but it never shows the toast and never changes playback. The "shuffle on" and "shuffle off" menu items are left unhandled. Every screen keeps playing tracks in order. Users should be able to turn shuffle on and off from both the indicator and the menu. The choice should reach the playing service, and the indicator should confirm it with its on/off message. It should also be remembered, the way repeat mode already is, so the next screen starts from the last choice.

Right now the shuffle indicator branch in onClick computes a toggled shuffleMode and picks audio_shuffle_is_on or audio_shuffle_is_off as the message, then drops both. The menu cases for shuffle_mode_on and shuffle_mode_off build a local shuffleMode and set handled to false, so the menu falls through. getShuffleMode starts from a hard-coded SEQUENTIAL. The fallback to playlist.shuffleMode inside its null check can therefore never run, and the toggle always thinks shuffle is off. Shuffle has no setter and no stored preference, unlike repeat mode, which has PREF_REPEAT_MODE and a reader that prefers the stored value.

The cause is simply missing plumbing. The shape to follow is already in this class: repeat mode saves to SharedPreferences under PREFS_NAME, reads back with a default, and only falls back to the playlist or the service when prefs are unavailable. I'll mirror that with a PREF_SHUFFLE_MODE key. The reader returns ShuffleMode.valueOf of the stored string, defaulting to SEQUENTIAL.name(), so a missing key means in-order playback. getShuffleMode then starts from that reader instead of the constant. Its existing null fallbacks to the playlist and service become meaningful again for the case where getSharedPreferences gives nothing.

I'll use one setShuffleMode(shuffleMode, msg) helper for both the indicator and the menu. It pushes the mode to the service, sets it on the local playlist, stores the enum name with commit, and shows the toast only when msg is non-empty. It reuses the existing toast field, creating it if null. The menu passes null so it stays quiet, and the indicator passes its message. I could instead write only to the playlist and let the service pick it up. But the service exposes getShuffleMode off its own playlist, and there may be no local playlist yet, so the service needs a setter. That setter only writes to its playlist when it has one. If it has none, the stored preference still carries the choice forward.

For the menu, I'll keep handled = false when playlist is null, so the item still falls through as it does today. That matches how these options already behave when nothing is loaded. I'm choosing commit over apply so the next screen, started right away, reads the saved value. Whether that next screen also pushes the stored mode into a freshly created playlist on load needs a look. Otherwise the service could report SEQUENTIAL until the user toggles again.

One edge case: valueOf throws if the stored string ever doesn't match an enum name. Only names we write go under that key, so I'll accept that, as the repeat reader does. Toggling from the indicator flips between SEQUENTIAL and SHUFFLE based on getShuffleMode, which now reflects the stored value rather than always saying off.

The existing screen test currently asserts that shuffle stays SEQUENTIAL and notes that shuffle is not offered. It should now check several things. Clicking the indicator shows the "shuffle is on" toast and sets the service to SHUFFLE. shuffle_mode_off returns the service to SEQUENTIAL. After shuffle_mode_on, a newly started screen carries the stored mode, so clicking its indicator toggles off and shows the "shuffle is off" text. That proves persistence across screens.